Pulling down on the tickets list does not pick up tickets saved since the list was first drawn. A ticket added in the background stays missing until something else refreshes the screen. A pull should fetch the tickets again, so the user sees what is actually saved now.

Right now the swipe-refresh listener in setUp only calls fragment.viewModel.reload(). The view model's refreshTicketsUseCase probably keeps a tag for its background update, and while that tag is set the same update is not started again. That would make reload() a no-op for fresh data: the spinner runs, but the tickets are not loaded anew. The stale-list-on-resume path probably already clears the tag before reloading. For a pull I want the same behaviour, so the listener should call refreshTicketsUseCase.clearBackgroundUpdateTag() and then reload(). I'll add a short comment saying this mirrors the resume case.

I could change reload() itself, but other callers may depend on it keeping the tag. Keeping the clear in the pull handler limits the change to user-initiated refreshes. A test should start MainActivity with one saved show and open the tickets tab. It should then save a second show and fire the SwipeRefreshLayout's refresh listener directly. Finally it checks that the new show's id appears in the list state.